When a message is targeted by id, every date bubble in the chat gets the same match result, whichever day it marks. Only the bubble whose date label matches the targeted message's label should match. The other day separators should be left alone.

Right now `invoke` sends every `BubbleDate` down one branch. It looks up the anchor message by `messageId`, computes that message's label through `timeline.labelCache`, and then scans `timeline.items` backward to check whether another message shares that label. None of this depends on the bubble being tested. So every date bubble gets the same answer, and if the anchor's day has no other message, all the separators match. The cause is that the bubble's own timestamp is never compared with anything.

The fix is to compute the bubble's label through the same `labelCache.getLabel` and return false when it differs from the anchor's label. I put this before the loop so the existing "no other message shares the label" rule still decides the single bubble that remains. I compare labels rather than raw timestamps because bubbles and messages on the same day have different timestamps. The label is what groups them, and I use `Intrinsics.areEqual` for the string compare. A missing anchor still gives no match. A test should build a timeline with two days and check that only the anchor day's bubble matches, and only when that message is alone on its day.